The document-form lambda class, DocumentFormContent2, refers to runtime types through package names that do not match the Kotlin runtime the app builds against. Function0/1/3, Intrinsics, Unit and Pair are written as bare short packages like functions, internal and stdlib, so the class cannot be compiled or linked against the real library. The class should use the real Kotlin runtime types, matching the sibling UI lambda classes that are being aligned the same way, so the form section builds and behaves as before. Its composition logic, branches and outputs must not change.

DocumentFormContent2 is a three-argument composable lambda with two branches picked by the branch field. Branch 0 lays out a card row with increment, decrement and remove icon buttons, plus a PeriodSelector when a Ground is present. The default branch builds a FormSection of input fields and selectable lists backed by remembered handlers. Both branches cast their arguments, check the receiver for null, skip when the change flags give (intValue & 81) == 16 and the composer is skipping, and return a Unit instance.

The problem is naming, not behaviour. Every runtime reference points at a short package that is not the Kotlin runtime. The class implements functions.Function3, its constructor takes functions.Function1 and functions.Function0, the button callbacks are cast to functions.Function0, the null checks and key-hash comparisons go through internal.Intrinsics, the list options are built as stdlib.Pair, and both branches return stdlib.Unit.INSTANCE. None of these resolve to kotlin.jvm.functions, kotlin.jvm.internal or kotlin, so the class cannot interoperate with callers or with the composer APIs that expect the real interfaces. The base class, internal.LambdaBase, has the same issue.

I will fully qualify each reference against the real runtime: kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.Pair. The base class moves to lang.LambdaBase, the name the sibling PrinterSettingsItems also uses. I could add imports and use short names, but that class already qualifies its types inline, so keeping the same style keeps the two consistent and makes the change mechanical. I am not adding any wrappers or shims for the old names, because they would keep the broken packages alive. Nothing else changes: the branch logic, the skip test, the remembered-value groups, the constructor's super(3) call and the argument order of every call stay as they are.

There are some edge cases to check. The Intrinsics calls are written as checkParameterNotNull with the name string first and the object second, and areEqual with two objects. I need to confirm that kotlin.jvm.internal.Intrinsics, in the runtime version we ship, has methods with exactly these names and parameter orders. If not, the receiver null checks will fail to link even though the package is now right. I also need to confirm that the fields behind onIncrement, onDecrement, onRemove and onActionClick hold values that really implement the Kotlin function interfaces, since the casts will now be checked against those types. The kotlin.Pair built in both list loops has to be what ComponentsKt.selectableList expects for its options.

Other places need the same treatment. PrinterSettingsItems is being migrated in the same way, and some lambda classes are moving to a generic Lambda<Unit> base. ComponentsKt is also being renamed in places, and that affects which scope-update lambdas it constructs. Anything else that still refers to functions., internal. or stdlib. probably needs the same fix, and I should search the project for leftovers before building.

For tests, the main check is that the class compiles and is accepted where a kotlin.jvm.functions.Function3 is expected. Beyond that, invoking either branch should return kotlin.Unit.INSTANCE. Passing a null receiver should fail through the Intrinsics check and name "$this$KasebaCard" or "$this$FormSection". The selectable-list options should arrive as kotlin.Pair values with the same string in both slots. Finally, a composition test should show that the skip path and the PeriodSelector, which appears only when a Ground is present, behave exactly as before.